Actions that need the signed-in user's id, such as sending a station report, read a global user id that nothing fills in. Reports therefore go out with no user attached. On the other side, signing out leaves the old id behind. The id should match the session: set when the main screen opens for a signed-in user, and cleared on sign-out.

The session uid lives in ApiConfig, which is backed by encrypted shared preferences. Code elsewhere, like the report request, reads the static AppConfig.userId instead. That field is probably never assigned after login, so it stays empty. I'll fill it in MainActivity.onCreate from new ApiConfig(this).getUid(), next to where isActivityActive is set, because every signed-in launch goes through that screen. I considered setting it inside the sign-in flow, but that would miss auto-login and firstopen-false launches. Reading it at MainActivity covers all of them. For sign-out, ProfileLoadTask already blanks auth_id and profile before starting SignInActivity, so I clear AppConfig.userId there as well. Otherwise a stale id would outlive the session.

Since the field is static, it leaks between Robolectric tests. AccountTest's @Before resets it to "" so each test starts clean. The sign-in test then builds MainActivity with the next intent and checks that the id becomes "1", which matches session.getUid(). The sign-out test seeds the id to "1" before opening ProfileActivity and asserts it is "" afterwards. In HomeTest, a report test should show user_id 1 stored alongside the station id and message.